The download task manager misbehaves in three ways. Tasks are never ordered by priority, so high-priority downloads wait behind low-priority ones. One more task than the configured maximum can run at once. When a download fails, every task waiting on the same URL is started and tries to copy the failed file instead of retrying. Priorities, the concurrency cap and failure recovery should all work as intended.

When a task is added, the comparator passed to `sortWith` compares `task.priority` with itself. Every pair looks equal, so `taskList` stays in insertion order. I make it compare `t2.priority` with `t1.priority`, which puts higher priority values first. In `tryDoWork`, the guard `execNum > maxTask` only stops work once the count is already above the cap, so `maxTask + 1` tasks can run. The guard should be `>=`.

The error path is the subtle one. Waiting tasks for the failed URL got their executor while the failing task was queued, so it probably copies that task's file. Moving all of them into `taskList` starts several copies of a file that never arrived. I rebuild each waiting task's executor with `createExecutor` and promote only the first. When the first is rebuilt, the failed task has already left `taskList`, so it should download for real. The rest are rebuilt after the first joins `taskList`, so they should copy its file later. This depends on `createExecutor` checking `taskList`, which I still need to confirm. Tests should cover priority ordering, at most `maxTask` tasks running, and a failure with two or more waiters where exactly one downloads.